The resource store's names mislead readers. The lookup the cache loader calls sounds like a plain find, yet its result is used with no null check. The record type and its fields don't say what they hold. I want the loader to read clearly under consistent names, with no change in behaviour.

The background loader in CacheInit takes the first LoadableResource from ResourceStore.queue and looks up its record by language index and resource name. If bit 7 of the record's status is set, it lets the resource load itself. Otherwise it uses the record's cached bytes, or reads them from storage when those are null. The names hide what happens. findRecord sounds like it may return null, yet record.status is read straight away. So the lookup probably always yields an entry, creating one if needed. SaveRecord and sourceData suggest saved game state rather than a cached resource payload. The store's API is being renamed as a whole: elsewhere markLoaded becomes releaseByKey, load becomes acquire, and release splits into by-key and by-handle forms. This loader has to follow.

I'm only renaming here, not changing logic. findRecord becomes getOrCreateRecord, SaveRecord becomes ResourceEntry, sourceData becomes payload, and readPayload becomes readRecordBytes. The bit-7 check and the fallback read stay exactly as they are. Every other caller of the old names still needs a look. A test should confirm that a queued resource with bit 7 set still loads itself. It should also confirm that one with a null payload still falls back to the storage read.